Fragments reach the snackbar helper through a cast: `toastHost` is cast to `ToastCenter` before `showSnackbar` is called. The cast is noise, and it would crash at runtime if the host were ever another type. The call sites should use the typed accessor directly, with no casts.

Right now the `Result.ErrorState` branch in `SelectLanguageFragment` dismisses `loadingDialog` and then calls `(toastHost as ToastCenter).showSnackbar(viewBinding.clRoot, response.message)`. The cast is only there because the declared type of `toastHost` does not expose `showSnackbar`. Once `toastHost` is typed so that `showSnackbar` is reachable, the cast is redundant, and so is the `app.toast.ToastCenter` import. I would rather fix the type at its source than keep downcasting at every call site. A downcast turns a mismatch into a `ClassCastException` at runtime, where a compile-time check would catch it. Behaviour stays the same: the same view, the same message, and the same dismissal first.

The same pattern shows up in `SelectToeicFragment` and `CalendarTabFragment`, and similar casts appear on `viewBinding` accessors in holders and views. Those should be cleaned up together so the typed accessors are used consistently. I still need to check that the declared type of `toastHost` really exposes `showSnackbar` with this signature. The main check is compilation. A UI test could also confirm that an error result shows the snackbar on `clRoot`.